StopWorkRunnable builds against short package names such as u5, v5 and model for Logger, State, Processor, WorkManagerImpl and WorkSpecDao. It also reads internal fields of the work manager and processor directly: mWorkDatabase, mProcessor, the processor's mLock and mForegroundWorkMap. Other classes in the package are moving to the real androidx.work types, so this runnable should use those types and their public accessors too. The stop behaviour must not change, and the runnable should stop depending on another class's private fields and lock.

At the moment run() pulls the database and processor out of the work manager through its fields mWorkDatabase and mProcessor. To decide whether the id is foreground work, it takes workProcessor.mLock itself and checks mForegroundWorkMap.containsKey. If interruptForeground is set, it calls stopForegroundWork. If not, it resets a RUNNING spec to ENQUEUED, but only when that spec is not enqueued in the foreground, and then calls stopWork. Everything runs inside one transaction that commits only when nothing throws before setTransactionSuccessful.

Sibling classes now import androidx.work.Logger, androidx.work.impl types and the real TaskExecutor, so this file should use androidx.work.Logger, WorkInfo.State, impl.Processor, impl.WorkManagerImpl and impl.model.WorkSpecDao. Once it holds the real classes, reaching into their m-prefixed fields is brittle. I want getWorkDatabase() and getProcessor() instead. For the foreground check I want a query on Processor itself, isEnqueuedInForeground, rather than copying its locking from outside. The alternative is to keep the synchronized block against the real fields. That ties the runnable to Processor's internals and duplicates its lock discipline, so I prefer the query method. I still need to confirm Processor offers that method and that it checks the foreground map under its own lock, so the result matches the old read.

The rest of run() should stay as it is: the transaction structure, the interruptForeground branch that never touches stored state, the RUNNING-to-ENQUEUED reset, and the debug log text. Tests should cover three cases. A RUNNING non-foreground spec becomes ENQUEUED and stopWork is called. A foreground-enqueued spec keeps its state. With interruptForeground set, the state is untouched and stopForegroundWork's result is what gets logged.